The published-content list screen obtains its view model through a `lifecycle.ViewModelLookup` helper instead of the standard AndroidX lifecycle API. Other screens are moving to the standard provider, and this one should too, so that view model creation is consistent across activities and works with the stock lifecycle library.

Right now `PublishContentListActivity` imports `lifecycle.ViewModelLookup` and, in its creation path, builds `new ViewModelLookup(this).get(PublishContentListViewModel.class)` after setting up the toolbar and before `initView()` and `request(0)`. Sibling screens use similar non-standard helpers under several names (`ViewModelLookup`, `ViewModelLoader`, a `lifecycle.ViewModelProvider`). They are being moved to `androidx.lifecycle.ViewModelProvider`, so this activity should follow. The wrapper's behaviour is unclear, and keeping it means depending on a non-standard class for something the AndroidX library already does.

The fix is the smallest one available: swap the import and construct `new ViewModelProvider(this)`, then call `.get(...)` with the same class. I keep the call in the same place so `viewModel` is set before `initView()` and `request(0)` use it. I should still check whether this file calls any other renamed wrapper methods, since `SettingActivity` needed `observe` in place of a short method name. A test only needs to confirm the activity starts, gets a `PublishContentListViewModel`, and loads the first page.